When the device has no network, asking ViewAdmodAdv to show a full-screen ad leads to a failed load, yet something keeps polling on the main looper indefinitely, waiting for an ad that will never arrive. The wanted outcome is that a failed full-screen ad load stops that polling, so the app does not keep doing useless work.

Today, viewFullScreenAdv on ViewAdmodAdv apparently starts repeated checks on the main looper to show the ad once it has loaded. When the load fails, as it does with no active network, nothing seems to end those checks, so the main looper keeps getting work queued. The fix probably belongs in the ad's failure path: mark the load as failed, or cancel the pending check, so the poll stops re-posting itself. That is better than adding a retry cap or a timeout, because a failure is final and the poll should end on the load result itself. I still need to look at how the poll is scheduled in ViewAdmodAdv.

The test in PublicCallsTest sets the shadowed ConnectivityManager's active network to null and then requests a full-screen ad. It idles the main looper and sleeps 1500 ms, twice. Then it asserts the looper is idle. Afterwards it restores the saved NetworkInfo, so the existing check that ads show once loaded still runs with a network present.